The surveyor dashboard test checks too little of what a surveyor actually sees. It reads the three status counts by view id rather than by the label each sits beside. It also misses two problems. The "Business center" and "Approved survey" tiles still show even though nothing fills them or responds to a tap. The Skip button on the scheme-choice screen shows outside MainActivity, where it does nothing. A surveyor should see only working entries, so the test should pin all of this down.

Today the test waits for tv_total_survey_count to read "3". It then reads the scheduled, unscheduled and completed counts by their ids and expects "1" for each. That proves the TextViews hold the numbers, but not that each number sits next to the right label. I want to read the values through SignInSteps.valueBeside, keyed on the label strings total_survey, scheduled_surveys, unscheduled_surveys and completed_survey. Then a layout that swaps the total with one of the other counts fails the test. The existing wait on the total count stays, so the values are in place before I read them.

The list of strings a surveyor must never see currently holds only agency entries. I'm adding business_center and approved_survey, since those tiles have no code that fills or listens to them. The layout or the dashboard setup probably still needs to hide them; I still need to check where they are declared. On the scheme-criteria screen, the click listener for Skip is wired only when the host is MainActivity, yet the button itself seems visible by default. My plan is for the layout to hide Skip by default. ApplicationSchemeCriteriaFragment and FarmerApplicationSchemeFragment then make it visible inside their MainActivity branches, next to where they set the listener. Visibility and the listener then share one condition.

In the test I keep the activity returned by SignInSteps.nextActivity() after touching Edit, wait for the fragment on it, and assert Skip is not shown there. The Edit path leads outside MainActivity, so this checks the default-hidden case. The positive case inside MainActivity is the fragments' own branch and would need its own check elsewhere.